The programme guide dialog is supposed to close when the programme on its channel changes. It breaks when that change arrives while the screen is in the background. If the user leaves the app, or another screen covers it, and a programme change event for the dialog's channel comes in, the dialog's close request runs after the activity's state has been saved. That throws instead of closing the dialog. The wanted behaviour is that the dialog closes quietly even then, and is gone when the user comes back, just as it would close in the foreground.

The dialog reacts to a programme change for its channel by setting the new title on programNameView and then calling dismiss(). It does this only when the view has been created. That is fine while the activity is resumed. But the event can come in after the host has been paused and stopped, and at that point the fragment manager has already saved state. A plain dismiss() commits the removal transaction normally, so it throws an IllegalStateException about committing after onSaveInstanceState. The background case therefore probably crashes instead of closing the dialog.

The fix is to use dismissAllowingStateLoss() in that same place. The other choices the code suggests are worse. I could unregister from the event bus in onStop, but then the change would be lost and the stale dialog would still be there on return. I could check isStateSaved() and skip the close, which gives the same stale dialog. I could queue the dismissal for onResume, which adds state to track. Losing this particular state is harmless, because the dialog is meant to disappear anyway. The only risk is that after process death the dialog might be restored, and it would still show a guide for that channel, which is acceptable. The title update stays as it is, and so does the guard on programNameView: nothing happens before the view exists.

The test should copy the real sequence. It shows the dialog on a FragmentActivity, idles the main looper so the dialog is attached, and pauses and stops the activity. Then it posts a ChangeProgramEvent whose belongToChannelId matches the dialog's channel ("r2"), idles again, restarts and resumes the activity, and asserts that the fragment tagged "guide" is gone. That pins down both halves: there is no exception while stopped, and the dialog is really removed. The class comment should also describe this new behaviour.